When the backend reports that the login session has ended (for example, code 9529 on the news comment check), the app should close its open screens. Today the news detail screen stays open in that case, as do a few other plain AppCompatActivity screens, and the user is left on a screen that no longer works.

NewsDetailActivity extends AppCompatActivity directly. It sets up PublishCommentHelper and caches the news entity, but it never registers with AppManager. The session-ended handling probably finishes the activities that AppManager tracks. This screen is not in that stack, so it survives. MyMemberActivity, WebActivity and DouWordPromptActivity have the same gap. I could move these screens onto the project's base activity, which probably registers itself already. But that base likely brings layout, status-bar or view-model expectations that these small screens don't use. So I'll register explicitly instead: addActivity right after super.onCreate, and removeActivity in onDestroy before super.onDestroy, so that no stale references stay in the stack.

The test should drive the real flow. Open MainNewActivity, navigate to the detail screen, and have the backend answer the comment inspection endpoint with 9529 and the message "gone". Then submit a comment through the dialog, wait for the "gone" toast, let the main looper run, and assert that the detail activity is finishing.